Several test classes keep their own private copy of a helper that idles the main looper until a background condition holds or times out. TTADTest has one polling 300 times, and StartTest has one polling 500 times. The copies are already drifting apart. Test code should rely on one shared waiting helper so that timeouts and behaviour stay consistent across the SDK's Robolectric tests.

TTADTest defines a private static await(BooleanSupplier). It calls ShadowLooper.idleMainLooper(), sleeps 10 ms, and repeats up to 300 times, then asserts "timed out" if the condition is still false. StartTest carries nearly the same method with a 500-iteration bound. The test support class LoginKit already drives these flows, and it is becoming the common place other tests use (StartTest calls LoginKit.await). So the right move is for TTADTest to statically import LoginKit.await and drop its own copy. Keeping a per-class helper, or moving the helper into ADManagerTest next to click/idle/record, would just create another copy.

Once the local method is gone, TTADTest no longer needs the java.util.function.BooleanSupplier import, so I drop it. ShadowLooper stays imported because the file may still use it elsewhere. The shared await could use a different iteration bound than this local one. That probably only loosens the timeout, which I should check. The existing TTADTest cases act as the check: they must still pass when waiting through the shared helper.